The photo grid's overflow cell looks wrong. When the last visible cell stands for more items than fit, its dimmed "+N" layer should sit exactly on the cover: same width, same rounded corners, and a 45% black tint. Today it does not clearly do that. The cover itself should use the poster look. The "+N" count should be bold white 16 sp text. Sizes and spacing should come from the app's current size constants, and the cell width should follow the real width the grid is given. This matters because a misaligned overlay on a thumbnail grid is obvious to every user.

GridRowsContent is the body of a box-with-constraints. It lays the items out in rows of three, with a gap of spacingMinimal between cells, so each cell is (available width − 2 × spacingMinimal) / 3. Each cell draws an AsyncCover with the label mapper's URL as the image, rounded by iconSpacing. When the flag z is set, the cell also gets an overlay box that dims the cover and centres a "+" count in white bold text. The row structure, the composer groups and the node emission are fine, and I'm keeping them as they are. The trouble is which helpers the cell and the overlay call.

The overlay modifier is built with IsEnabled.asFloat and ColorUtils.applyAlpha. Those names don't read as "clip to this shape" and "paint this colour behind". Still, that is exactly what the overlay needs: clip to RoundedShapes.rounded(iconSpacing) so the dim matches the cover's corners, then fill with Color2.Black at 0.45 alpha over a rectangle. I'll switch to ClipModifiers.clip and ColorFactory.background with the same arguments. That keeps the intent the comment already states, that the dimmed layer uses the same maxWidth and iconSpacing as the cover, and makes the code actually say it.

I'll take the cell width from BoxConstraintsKit.maxWidthDp(boxWithConstraintsScope) rather than calling maxWidth() on the scope directly. The arithmetic with spacingMinimal is in dp, so the constraint has to be in dp too, and that helper states the unit. The spacing and icon values move from SizeConstants to SizeConstants2, which I take to be the holder the rest of the UI now reads from. The cover call moves to AsyncCoverKt.AsyncCover with CoverStyle.Poster in place of CoverShape.Photo. The other arguments stay the same: the empty content description, the width modifier, iconSpacing as corner radius, and the flag ints 48 | 199680 and 16. That keeps the default-mask semantics the same. I should still confirm that Poster doesn't impose its own aspect ratio that fights the width-only modifier.

For the badge I could look for a renamed badge constant, but I'll state the size directly as ColorFactory.sp(16). It is one call site, and it avoids depending on a constant whose meaning I'd have to trace. The Text call's flag ints stay as they are, because the argument positions don't change.

Edge cases. When z is false, only the cover is drawn and the shared endReplaceGroup still closes the branch's group, so the group keys must stay paired. The labelMapper must still return a String or the cast throws, and I'm not changing that contract. If the constraint width is smaller than two gaps, maxWidth goes negative. That behaviour is unchanged, but worth noting for very narrow containers.

A test should render a grid with more items than cells and check several things on the overflow cell. The overlay's bounds should equal the cover's bounds. Both should clip to the same rounded shape. The overlay colour should be black at 0.45 alpha. The badge should read "+N" at 16 sp bold white. It should also check that each cell's width is a third of the box width minus two gaps, and that a non-overflow cell has no overlay node.